Kotlin compiler warnings in the main currency fragment, and in a custom chart segment view that goes with it, make the build output harder to read. The warnings come from casts that cannot fail or are pointless and from a `toString()` call on a value that is already a string. One of these casts is an unchecked-looking downcast from `List` to `ArrayList`, with a comment explaining why it works. I want these warnings gone without changing how the screens behave, so that real problems stand out in the build log and readers are not confused by casts that do nothing.

In `MainFragment` the item decoration setup fetches the `DragDropSwipeRecyclerView` by id, casts it to `RecyclerView?` and then applies `!!`. The type is already a `RecyclerView` subtype, so the cast does nothing. With the cast gone, the `RecyclerView` import has no other use in the file and should go too. I keep the `!!` so the nullability passed to `HeaderItemDecoration` stays exactly as it is now.

In the response handler, `selectedStringInitialString` is declared as `List<String>`. It is built with `ArrayList(value.split(","))` and then cast back to `ArrayList<String>` for `sortListView`, and a comment explains why that is fine. Letting the type be inferred as `ArrayList<String>` removes the cast and makes the comment unneeded. I don't touch `sortListView`'s signature, because it probably mutates the list and changing it would reach beyond this cleanup. The runtime object is the same `ArrayList` as before. Splitting a preference string still gives at least one element, even when the string is empty, so nothing changes there.

In `onItemClick`, `key` is a non-null `String`, so `key.toString()` is redundant and can be logged directly. The following lookup, `currencies!![key]`, can still pass null when the key is missing, and that is left alone.

`BottomChartSegement` has the same kind of cast, `this as ViewGroup`, passed to `View.inflate`. A `LinearLayout` is already a `ViewGroup`, so passing `this` attaches the inflated buttons in the same way, and the `ViewGroup` import becomes unused. None of this adds behaviour, so there is nothing new to test. The check is that the project compiles without these warnings, the header decoration still draws, the currency sort order still follows the saved selection, and the chart segment buttons are still found after inflation.